On the back-image upload screen, pressing submit more than once adds the remote image URLs from earlier attempts again, so they go up duplicated. If compressing or uploading the local images fails, the screen stays stuck in its in-progress state. Submit should send only the current images, and a failure should end the submit state cleanly.

The submit button's click listener walks through adapter.list, sends local files through a compression chain and hands remote URLs on in `list`, a collection held outside the listener. Nothing empties `list` before it is filled, so every press appends to what the previous press left behind. `presenter.submitWithImgsNew(UrlList.BACKVIEWIMG, list, it)` then receives duplicates. Emptying `list` at the start of the handler fixes this with no other code touched. I clear it, and don't build a local list, because `list` is probably also read elsewhere in the fragment.

The Rx chain subscribes with only an onNext lambda. If compression or the `.get()` step throws, the error has no handler, so RxJava probably routes it to its global error handler. Either way the UI never gets a signal that the work ended. I add an error callback that calls `onFinnally()`, which I assume clears the loading state, though that needs a check. A test should press submit twice and confirm that each remote URL goes in once, and should force a compression failure to confirm that `onFinnally()` runs.